When the FlowJo command-line program cannot be started, the notice the user sees does not name the program path that was actually tried. On Windows or Mac with no configured path, it should name the default install location. On Mac, when a bundle path is rejected because it contains spaces, it should name that bundle path. Users need the real path to know what to install, move or rename.

In getFlowJoInvocation, all three failure notices format SPAWN_FAIL or SPAWN_PATH_FAIL with cmdLinePathString. That is probably the preference value, which is often empty in these very cases. So the message ends up saying "Cannot start the command-line program " and then nothing useful. The path that was checked is already in scope at each site. In the no-known-path branches it is gDefaultWinLocation or gDefaultMacLocation. In the spaces branch it is fjPath. I'll pass those instead. Building a separate description from the preference would still leave the message blank whenever the preference is blank.

The current test only checks the message prefix, so it would pass even when no path follows. I'll make the Windows and Mac empty-preference assertions expect the full text with the matching default location. The spaces case is harder. fjPath seems to come from the working directory when no preference is set, so I can't exercise it inside the JVM. I'll create a directory named "my " plus the default Mac bundle's file name. Then I'll launch a child JVM there with -Djava.awt.headless=true and -Dos.name=Mac OS X, running a small main on the test class that prints the invocation for an empty Preferences element. Headless, the notice should go to the log, which ends up in the combined output. The test then checks that the output contains the message with the bundle's absolute path followed by ": paths with spaces", and that it ends with "null".